The comments on the tests in BigmapScreenTest start with "Job 3" and "Job 3 rules". That tag means nothing to someone reading the test on its own and will go stale. The comments should describe only the behaviour each test checks, so they stay clear without outside context.

Two test comments in BigmapScreenTest begin with a "Job 3" prefix. One is on pickStageOpensArmoryAndBackReturns and the other, "Job 3 rules", is on lockedLevelsCannotBePicked. After the prefix, each comment already describes the scenario well. The first covers zooming into big level 0, dragging, picking stage 1, opening the armory, and the back-navigation sequence. The second covers the locked/unlocked picking rules. The prefix points to a grouping that the code does not explain, so it adds nothing for a reader.

I'll remove only the prefix and capitalise the first word, leaving the description text exactly as it is. I won't rewrite or expand the comments, because their content is accurate. No test logic changes, so the assertions and expected behaviour stay the same. Other test files probably carry similar tags and I should check them for consistency, but these two comments are the ones I am sure of here.